The "code sent" modal on the forgotten-password screen is defined twice. The reset request builds it in one place and the resend-code path builds an identical copy inline. I want one shared definition so both flows always show the same modal and cannot drift apart when it is edited.

Right now this file has a private extension, `successResult()`, on `ForgottenPasswordViewModel`. It builds the modal with `OpenModalBuilder`: the `R.raw.information` animation, the code-sent title and explanation, and an OK button that carries `ForgottenPasswordOtpAction(this)`. In the view model, the `resendPasswordCode` success branch builds exactly the same chain inline before posting it to `errorModalEvents`. Two copies means a text or action change can land in only one of them.

I could widen the extension's visibility and call it from the view model. But then the view model would depend on a helper that lives beside the coroutine, which is the wrong owner. So I'm moving the builder into `ForgottenPasswordViewModel` as a public member. The resend path will call it, and the code here, probably `changePasswordCoroutine`, still resolves it through the same receiver. That leaves `OpenModalBuilder`, `ForgottenPasswordOtpAction` and `R` unused in this file, so those imports go. A test should check that both flows post a modal with the same animation, title and subtitle, and an OK action bound to the same view model.